The root-view swipe handling in CameraController builds a StringBuilder on every right or left swipe, labelled as fast or slow with the elapsed time, and then throws it away. Nothing logs or uses it. This allocates and formats on every swipe in a touch path for no reason and makes the code harder to read. The swipe behaviour and timing should stay exactly as it is.

In the swipe branch of CameraController, each direction checks `timeout - IndicatorState.lastSwipeTime`. A gap from 200 to 950 inclusive counts as fast and calls onFastSwipeRight or onFastSwipeLeft. A gap above 950 counts as slow and calls onSlowSwipeRight or onSlowSwipeLeft. Each path then resets lastSwipeTime to System.currentTimeMillis(). Before each listener call there is a `new StringBuilder("onRootViewSwipe:...").append(...)` whose result goes nowhere. It looks like leftover logging whose log call is gone. I could restore a proper log call. But nothing reads these messages, and a touch handler gains nothing from allocating per event, so I will just delete the four expressions.

The expressions have no side effects beyond allocation. Only the subtraction moves, and it is recomputed in the conditions anyway. So the thresholds, their boundaries, the below-200 case where nothing fires, and the timestamp reset stay untouched. Other parts of CameraController probably have similar dead builders and need a look. A test should pin that gaps of 200 and 950 trigger the fast callbacks, 951 triggers the slow ones, 199 triggers neither, and lastSwipeTime updates only when a callback fires.